The fields in AppConfig are named for something other than what they hold. The app's versionCode sits in sortMode, the image filter size in defaultAlpha, and the hide-hidden-files flag in enabled. That misleads anyone reading the startup or listing code. The names should match the meanings, with no change in behaviour.

StartupThread reads the package's versionCode into AppConfig.sortMode. It then decides whether to load pictures when that value is -1 or at most 10, or when the Key_Pic_Loading10 pref is set to true. The doc comments on AppConfig already describe the real meanings: versionCode (-1 until read), the smallest image size in KB, and leaving hidden files out of folder counts. Only the identifiers disagree. I will rename the fields to versionCode, imageFilterSize and skipHidden rather than add more comments, because callers like UpdateBean's `== 13` check read as nonsense under the old names. While I am in the getPackageInfo call, I will replace the bare 16384 with PackageManager.GET_CONFIGURATIONS, the named constant for that same flag value.

Every reader and writer has to move with the rename. That means StartupThread, UpdateBean, FileCountTask, FileListViewHolder and LoadSettingsThread, plus any other users the compiler flags. The defaults stay as they are: -1 for the version, true for skipping hidden files. StartupThreadTest should keep pinning that a shadowed versionCode of 5 ends up in AppConfig.versionCode after run().